When an entry leaves BitmapCache, its Bitmap is never freed, because the code only recycles bitmaps that are already recycled. The cache's size accounting also throws a ClassCastException when a Drawable that is not a BitmapDrawable is stored. Evicted bitmaps should be released, and other drawables should be accepted without a crash.

In the entry-removal callback, a Bitmap oldValue is recycled only when bm.isRecycled() is true. That condition is backwards. A live bitmap is never freed on eviction, and an already-recycled one gets recycle() called on it again. Negating the check makes the callback free exactly the bitmaps that still hold pixels and skip the ones that do not. I keep the null and instanceof guards. I leave alone the question of whether an evicted bitmap might still be in use elsewhere, since the callback's surrounding conditions already decide when it runs.

In sizeOf, the Drawable branch casts straight to BitmapDrawable. Any other Drawable, such as a ColorDrawable, therefore throws. Testing instanceof BitmapDrawable fixes the crash, and other drawables fall through to weigh 0, which the doc comment already says about unknown values. I update that comment to say "bitmap drawables". Tests should check that an evicted live Bitmap ends up recycled and that putting a non-bitmap Drawable into the cache does not crash.